On the product list screen, pulling to refresh clears the data, but the grid keeps drawing the old rows until a reply arrives, and those rows can still be tapped. When the server answers with a non-success code, a toast appears but the pull spinner keeps turning. Refreshing should empty the grid at once, and a failed reply should end the pull.

Today `getPageData(true)` resets `page` and `totalPage` and calls `mDatas.clear()`, but nothing tells the adapter. The grid therefore keeps showing stale rows that point into an empty list, so a tap during the request probably misbehaves. I call `adapter.notifyDataSetChanged()` right after the clear. The adapter can be null on the very first load, so I guard it. In `onResponse`, the non-"1" branch only shows `Out.Toast` with the message. On success the pull is presumably finished through the page-data path, but on a failure code nobody calls `pv_list.onHeaderRefreshComplete()` or `onFooterRefreshComplete()`, so the spinner stays up. I call both there, because the branch cannot tell whether a header pull or a footer pull started the load.

`SearchResultActivity` has the same structure, and I fix it the same way. I update the comments to match. A test should pull the list down through real touch events, have the server return a non-success code, and check that the header spinner is hidden once the reply has settled. It should also check that the grid is empty while a refresh is still in flight.